Logging in the app goes through several different Logger facades. They are imported under mismatched package names, and each has its own method vocabulary: error/debug/info/log/forTag on one side, e/d/i on the other. The crash-reporting helper's local logging should use the same logging library as the rest of the app. That keeps local log output consistent and routed through one configurable set of trees.

CrashlyticsLogger writes a local log line before forwarding to Crashlytics. Today it does that through a Logger facade: forTag(topFrameClassName(exception)).error(...) in logException and in the custom-keys variant, forTag(...).debug(exception) in logThrowable, and Logger.info(message) in logMessage. Other files in this migration are moving to Timber, so this helper has to follow. Otherwise the project keeps two logging paths. I could leave a thin wrapper named Logger that delegates to Timber. But the other call sites are switching to Timber directly, and a wrapper would just be one more indirection to maintain.

The mapping is mechanical, and each call keeps its existing level. The two exception reporters map to Timber.tag(...).e(exception, message), logThrowable maps to Timber.tag(...).d(exception), and logMessage maps to Timber.i(message). Keeping the level matters, because logThrowable deliberately logs at debug and not error. The tag is still derived from the exception's top stack frame. logMessage stays untagged, so Timber will probably pick an implicit tag if the planted tree supports that. The Crashlytics calls stay untouched, including the optional crashlytics?.run guard, so local logging still happens when Crashlytics is unavailable. Someone still needs to check that a Timber tree is planted early in application startup, or these lines go nowhere. A test could plant a recording tree and assert the tag, priority, throwable and message for each entry point.